In the delete confirmation handler, the names read poorly. A boolean called `success` actually holds whether the user confirmed. A local uses snake_case (`pic_id`), which breaks the project's Java naming style. Rename both so the code says what it means and matches convention, with no change in behavior.

In `onSuccess`, the callback casts `data` to a Boolean and stores it in `success`. The comment just above says true means the user confirmed and false does nothing. So the value is a confirmation, not the outcome of an operation, and the name can lead a reader to think the delete already went through. I'll call it `confirmed`. The id returned by `owner.picPager.removeCurrentPic()` lives in `pic_id`, which is snake_case in Java code that otherwise uses camelCase. I'll rename it `picId`.

These are local variables only, so renaming touches nothing outside the method. I still have to update every use: the `!= -1` guard and the `params.put("id", ...)` call. The -1 sentinel, the view rebuild, and the POST request stay exactly as they are. No new test is needed. Existing behavior around confirmation and the -1 skip should still pass unchanged, and a compile is the main check.